Several GameLevel fields have names that say the wrong thing. The one that holds which level's cutscene is queued is called previewMode. The one that holds the resolved hero index is called scrollFocus. Others, such as id_shot and enemySpawnInterval, do not match what they hold. The tests read these fields by name, so they carry the same wrong names. Everything should use names that describe what each field does, so the code and tests can be read without guessing.

In GameLevel, previewMode starts at -1. ScreenController sets it to levelNumber when a level intro or ending needs a cutscene. tick and the render entry point then branch on it being not -1. So it is really "the level whose cutscene is playing", and I'm renaming it cutsceneLevel. The field that resolveHero fills, which the test compares to bgIndex per level, is a hero index, not a scroll focus, so it becomes heroIndex.

While I'm here I'm also renaming the related misnamed statics. enemySpawnInterval, which PlayTest subtracts from health, becomes hitDamage. particleIndex, which tick bumps every frame, becomes frameCount. renderIntro becomes paint, since it also draws gameplay, and the shield dimensions get proper names.

The tests reach fields by reflection through the string names passed to Phone.i and Phone.get, so the compiler won't catch a missed rename. Every string reference has to change at the same time: GameStartTest, RulesTest, LevelEndTest, PlayTest, and Phone.playLevel's wait condition. A stale name would probably fail only at run time.

Nothing about behaviour should change. GameStartTest should still show cutsceneLevel at 1 during the intro, at -1 once inGame is true, and heroIndex matching bgIndex for each level.